ChatImageMessageContent currently takes parameter types that do not match what its callers hold, and it imports AppColors from an outdated package. Its signature needs to accept the chat screen's real state. That means sessions grouped under string keys, string selection and action callbacks, and state holders for strings and chat sessions. It also needs to take the colours from the current theme package, so the screen builds and wires up correctly.

Right now ChatImageMessageContent expects a List<AttachedFileUi>, callbacks that take an AttachedFileUi, and four MutableState<Boolean> holders. It also pulls AppColors from app.styles. Elsewhere, the surrounding chat code is moving to app.theme.AppColors and to typed Compose and Kotlin classes. The grouped drawer list is built from sections of sessions. So the data this composable really receives is a list of Pair<String, List<ChatSession>>. Selection goes by a String key, actions are a key plus a Boolean, and the holders are a header String, an optional String, and two optional ChatSession values. I'll change the signature to those types and import ChatSession from ru.talbenex.app.data.model, rather than adding adapters at every caller.

The body probably reads these states and items in several places. Every use needs a look so that nullable sessions and strings are handled, and so no AttachedFileUi assumptions remain. Callers also need updating. A test should confirm that selecting an item passes its key and that a null session state renders without a crash.